The comment that explains how the zoomed image's URL is built names serverUrl as the prefix. The code actually uses AppConfig.baseUrl. The comment should name the field the code really reads, so that readers who trace or change the URL look at the right config value.

In onCreate the image URL is built by joining AppConfig.baseUrl, AppConfig.imagesPath, imageCategories[position], a slash and imageUrls[position]. That string goes to ImageLoader.getInstance().displayImage. The comment just above it describes the same pieces but opens with serverUrl, which does not match the expression right below it. Someone reading the comment could go looking for a serverUrl setting, or edit the wrong value when moving to a different host. The example, where category "3" and file "a.jpg" give a URL ending in "3/a.jpg", is still correct and stays as it is.

I'm only changing the comment, not the code, because the code already reads baseUrl, and that is the behaviour we want. Other places in the project probably describe the URL the same way, so I'll look for the name serverUrl and fix those too. Since no behaviour changes, no test is needed.